Contacts arrive with Chinese nicknames, but the app has no way to sort them by pronunciation or to group them under an A–Z letter index. The contacts list and its side index need a sortable key for each name: its upper-case pinyin without tones. Latin letters and digits should pass through upper-cased, and a blank name should fall under "#". Without this, the roster appears in arbitrary order and the index cannot work.

The string helper class has timestamp and blank-check helpers but no pinyin helper today, so nothing turns a Chinese name into something that sorts alphabetically. The new contact model, ContantBean, stores a pinyin field, and its compareTo orders contacts by that field. Something has to fill it when a roster reply comes in. The obvious place is next to isNullOrWhiteSpace, as a static helper built on pinyin4j. That means the build probably needs the pinyin4j dependency added, which I still need to check.

I'll set the output format to UPPERCASE and WITHOUT_TONE and walk the trimmed name one char at a time. For a polyphonic character toHanyuPinyinStringArray returns several readings, and I take the first. That is a known imperfection, but a context-aware lookup is out of scope. For non-Han characters the call returns null, and I append the character upper-cased with Locale.US so the result doesn't depend on the device locale. The BadHanyuPinyinOutputFormatCombination exception is checked, but my format combination is valid, so swallowing it is fine. If it ever happened, readings would stay null and the character would fall back to itself. A null or whitespace-only name returns "#", which sorts ahead of letters and also serves as the index bucket.

Callers that build ContantBean instances, plus the letter-index view, still need to use this helper. I should look at those in the roster-fetch path. A test should check a few cases: a pure Han name becomes concatenated upper-case syllables; a mixed name like "a张3" becomes "AZHANG3"; surrounding spaces are trimmed; and null, "" and "  " all give "#".